A joined savings circle's Transfer menu offers an "investment" option, but moving circle money into an investment plan doesn't work end to end. The screen that lists the user's investments is not wired up correctly, and its rows don't line up with the current plan and fund data. Users should be able to pick one of their fund plans, such as a Balanced Fund, see its name, balance, logo and return label, enter an amount, and transfer from the circle into that plan.

The investment row binder in InvestmentViewHolder has drifted from the models. bindInvestment takes a click listener typed as DescriptorKindFilter, an unclear name for what is really an investment-selection callback. It reads imageUrl, isAnnual and returnRate off the purchased fund, and bindPlan treats plan.category as non-null and calls formatPercent directly on plan.rate. As far as I can tell, the fund model exposes logo, isMoneyMarket and returns instead. Category is nullable and rate is not already a Double, so this file probably doesn't compile against the current models. That failure blocks the circle-to-investment screen.

I'll point the binder at the fields that actually exist rather than adding alias properties on the models. The label logic stays the same: money-market funds read "Annual Returns" and the rest read "YTD". For the nullable category I'll use a safe call. I should check what R.string.formatted_naira renders when that argument is null, because it may show a literal "null". A null returns value already falls through the existing let into the string, and that is worth a second look as well. rate gets an explicit toDouble before formatPercent.

The listener type has to change in three places together: the view holder, InvestmentPagedAdapter's constructor, and ChooseCircleWithdrawInvestmentDialogFragment, which implements it. The fragment also needs its injector registered so it can be shown. A test should drive the whole flow. It opens the circle's Transfer menu, taps the investment card, taps the "Balanced Fund" row, and enters 2000 on the amount screen. It then checks that the button reads TRANSFER and that the balances move from the circle plan to the fund plan.